The Compose layout code in PurchaseComposeLambda checks the composer's applier against `P.d_2` and builds the skippable updater with `P.t0_2(...)`. Neither name says what it is, and the same inline layout blocks in several other files repeat the same pattern. This makes the applier guard and the updater call hard to read, and hard to check against the Compose runtime API. Each of these spots should name the real Compose runtime types they stand for. The behaviour stays as it is: a wrong applier still fails with the same exception path, and content is still emitted the same way.

Right now each inline layout block in PurchaseComposeLambda does the same few steps. It reads the composite key hash and local map. It checks `composer2.a !is P.d_2`, and on a mismatch it calls `P.c_2.G()` and throws a NullPointerException. It then passes `P.t0_2(composer2)` into `B0.b_2.t(0, skippableContent, ..., composer2, 2058660585)` before invoking the captured content lambda. The comment above the check already says content can only go into the expected applier type. Even so, the code never says what that type is, and `P.t0_2` gives no hint that it wraps the composer as a skippable updater.

I plan to make the check test against `androidx.compose.runtime.Applier<*>`. The star projection is needed because a runtime `is` check cannot test a type argument. I will replace `P.t0_2(composer2)` with `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>(composer2)`. Fully qualified names keep this a local edit with no import churn, and they match how the sibling files are being rewritten. Those are StageAdapterDeps, KeyboardUtils, ViewExtensions and the text-field helpers, where the `P.t0_2` and `P.N_2` imports go away. I am leaving `P.c_2.G()`, the NullPointerException and the begin/end group calls untouched. The comment about closing groups in reverse order still holds, and I am not touching group structure.

There are three occurrences of the applier check in this file. Two are in the row blocks, each followed by the updater call, and one is in the popup block, which has no updater call. All three need the same edit so no call site keeps the old names. A test should confirm that the composable still renders its content when the applier is a real Applier. It should also confirm that the applier guard is still reached before `composer2.Y()`, so a mismatched applier still throws the same way.